If the music screen is opened before the device has sent its first volume status, the app crashes on mute, on the treble/bass sliders, or on powering the menu back on. These controls should do nothing until that status arrives. Also, power-on should restore the net radio icon.

The mute button's click handler, the power-on branch of the off/on handler and both seek bar listeners in VolumePopWindow all call app.getVolumeStatusInfo() and read fields from it. Those reads assume the device has already reported its volume. If it goes quiet after connecting but before the controller-online frame, the value is still null and each tap or drag throws. I return early in the mute handler and in both onProgressChanged listeners, because with no known state there is nothing sensible to toggle or send. On power-on I only skip the mute-icon check and let the rest of the branch run. Also, power-on resets iv_menu_mp3 but leaves iv_menu_netradio on whatever power-off set, so I reset it to its normal drawable as well.

For tests, a Robolectric run should quiet the device before any status arrives. Then it taps mute and the play tool, drags the treble bar, and toggles off twice. It expects no crash and a volume status that is still null. The existing source test should also check that the net radio icon returns to music_menu_netradio_nor after power-on.